Cipher lookup by algorithm name is case-sensitive. Callers currently have to know how each name is stored, so the tests upper-case CipherParams.CIPHER_DESEDE_CBC before asking for it. Passing the library's own constants, or any casing of a supported name, should return the right cipher parameters. That keeps callers from failing on a name that only differs in case.

Today CipherParams.getInstance checks the algorithms map with the exact string it receives and throws NoSuchAlgorithmException when there is no match. Some entries are registered under an upper-cased key, such as CIPHER_RSA_PKCS.toUpperCase(). Others, such as CIPHER_SM2_PKCS and CIPHER_SM1_ECB_PKCS, use the raw constant. The DESede CBC entry is probably stored upper-cased too, which is why the tests pass CIPHER_DESEDE_CBC.toUpperCase(). The storage rules are inconsistent, and the caller has to work around them.

I would rather not make every caller upper-case the name. Instead, getInstance will upper-case the incoming name once, and every map key will be stored upper-cased. That means SM2 and SM1 get .toUpperCase() on registration. The AES, RC4 and RSA keys still go in as raw constants, so I need to confirm those constants are already upper-case, or those lookups would start failing. The null or empty check stays first. The error message will now echo the upper-cased name. With this in place the tests can pass CIPHER_DESEDE_CBC directly, and they should still pin down that an encrypt and decrypt round trip works and that a missing CBC parameter raises PKICryptoException.